Several section comments in the Writer jobs test class are unhelpful. One points to an "issue 50" and a branch-like "w2_tables" tag, and another just says "mends". I want them to describe what each group of tests covers, so a reader needs no outside context.

In WriterJobsTest the banner before tableRangesInsideBordersAndColumnWidths lists its topics: tables, borders, indexes, lists and page formats. It then adds "(issue 50, w2_tables)", which tells a later reader nothing once that issue is out of mind. The comment before fieldCodeReplacedByAnotherKind says "Field and variable mends". "Mends" names where the tests came from, not what they check. I'll drop the parenthetical, keep the topic list as it is, and reword the second comment to "Field codes and document variables", which matches the test names.

This is comment-only, so behaviour and test outcomes stay the same. There is nothing new to pin down beyond the suite still compiling and passing. The same cleanup belongs in the sibling test classes, WriterSystemJobsTest and CalcJobsTest. They carry the same "issue 50" tags and "mends" wording, which should be replaced with descriptive topic lists.